When the assistant pushes several sales orders to delivery notices with targetAction "save" and a later order fails, for example because an entry locator names an unknown field, the result only says the call failed. A notice already pushed and saved for an earlier order goes unreported, so the caller cannot find or clean up a bill that now exists. The failure result should still list every target bill created so far, with its source order and notice id. Separately, a unitId given for a material in createDefaultOrder should be used as that line's sales unit, with the base quantity converted from it.

In the push path of SalAIServiceImpl, a loop over the source orders gathers the created bills into allTargetBillInfos. Every early exit only sets success to false and a message, plus savedIds on the submit and audit failures. These exits are the "pushed but no notice" case, the locator error, and the submit and audit failures. Whatever was already saved for earlier orders then drops out of the reply. The cause is that targetBills is only filled in on the success path. I will put allTargetBillInfos into the result at each of these exits, and only when the list is non-empty, so a failure on the first order still looks as it does now. I choose to report rather than roll back. The earlier notices are real saved bills, and the caller needs their ids to act on them, not a silent loss or an undo of work the caller may want to keep.

The test loads order 300 through HostRunner.loadData: billstatus "C", closestatus "A", org 1, customer 91. It then pushes orders 300 and 301 with the same "nosuch" locator the existing bad-locator check uses. Order 300 is expected to push and save, and the locator error to come from the later order. I want to pin down three things. The call still reports success false. The first entry of targetBills has sourceOrderId 300. The notice it names really exists with billstatus "A", meaning it was saved but not submitted.

For createDefaultOrder I add a case with material 71, qty 2 and unitId 51. It checks that unit_id is 51 and that baseunit_id and baseqty come out as 51 and 2. That shows the given unit is taken as the sales unit and the base quantity is converted from it. The HostRunner import is needed for the data load.